The binding and custom-view code looks up child views by id through a project-local helper, `ViewSearch.findChildView`. This duplicates what the standard AndroidX view-binding library already offers. The helper should be retired in favour of the library's lookup in this file and across the codebase. That removes a private utility we maintain, and lookup behaviour then matches generated bindings everywhere.

In this file, `ProductFooterBinding` resolves `layoutPriceNotice`, `tvDistance`, `tvLocation` and `tvLocationLabel` one after another through `ViewSearch.findChildView`. Each result gets a null check, and `id` always holds the last id tried, so the error names the first missing required view. I'm replacing each call with `ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns the view or null. The casts, null checks, `id` tracking and the `LinearLayout` root cast stay as they are. Only the lookup source changes, and the file gains an import of `androidx.viewbinding.ViewBindings`. I'm not reshaping the nested ifs, because the ordered failure reporting depends on that structure.

The same swap runs through the other call sites in Java inflaters and Kotlin views. In Kotlin the generic method needs an explicit `<View>` type argument before the `as X?` cast, and those files need `android.view.View` imported. I still need to check two things. First, that the project declares the viewbinding artifact as a dependency. Second, that `ViewSearch` ends up with no callers, so it can be deleted. A test should inflate each layout and confirm the bindings come back non-null. It should also confirm that a layout missing a view still fails with that view's id.